The fields on VehicleDetails carry names that do not match the database columns they hold. hsnTsn holds idmadaten, month holds verkaufspreis, year holds kmstand, vehicleId holds erstzulassung, idMadaten holds htkey, and so on. The main menu, parking slot and display code only stays readable through comments that explain the mismatch. Anyone touching price lookup, image caching or the per-vehicle queries can easily pick the wrong field. Each field should be named after the column it actually holds. The app should behave exactly as it does today.

Today, when the main menu parses a vehicle row, it puts each column into a field with an unrelated name. idmadaten goes into hsnTsn, fzgkey into manufacturer, hstkey into modelType, htkey into idMadaten, utkey into kilometers, verkaufspreis into month, kmstand into year, and erstzulassung into vehicleId. Every later use follows that mapping. The price handoff reads vehicle.month and writes the database verkaufspreis back into month. The id lists and the meta array collect hsnTsn. The query builder matches tables keyed by idmadaten on hsnTsn and all others on kfzId. The loader is created with hsnTsn. The code works, but only because readers are told in comments that "year holds kmstand", and so on.

The real problem is the naming, so I want each field named for its column. The new names are idMadaten, fzgKey, hstKey, htKey, utKey, salePrice, mileage and firstRegistration. I could instead add accessors with honest names over the old fields, or keep adding explanatory comments. Both leave the misleading fields in place and add indirection. A straight rename across VehicleDetails, its clone and its constructor is simpler. The explaining comments in the display module then go away.

The hazard is that idMadaten already exists and currently means htkey. If I only rename hsnTsn to idMadaten, any place that used to read idMadaten for the htkey value still compiles and silently switches to a different column. I therefore move the old idMadaten to htKey first and rename hsnTsn into the free name after that. Then I search the whole project for remaining reads of idMadaten, to confirm each one now wants the idmadaten value. Every reference in this file and in the parking slot and display classes has to be switched. Other callers still need a look, because the compiler will not flag the ones that reuse idMadaten.

Behaviour must stay identical. The base price lookup still runs only when the sale price is non-null. It still writes the database value back onto the vehicle and still falls back to "1" when the looked-up value is null. The query builder still binds the ids as selection arguments, now reading idMadaten for idmadaten-keyed tables and kfzId otherwise. The image cache and VehicleImages.storeVehicleImageDefault now use idMadaten, which holds the same value hsnTsn held, so cached bitmaps keep resolving. In the parking slot class, the delete statements keep the same argument values under the new name. I am not changing their where clauses here.

Alongside this file, VehicleDetails itself changes: its fields, clone and constructor. The bind code in ModuleGFPIParkingSlot changes, and so does its getVehicleIdColumn comment. The display module's mileage, first registration and dealer price text changes too. The comment in the query builder gets updated to say idMadaten.

A test should load a vehicle row with distinct values in every column. It should then assert that each renamed field holds its own column, both after the main menu parse and after the parking slot bind. It should check that clone copies all eight fields. For tables keyed by idmadaten, the selection arguments should carry the idmadaten value, and other tables should carry KFZID. The display text should show kmstand as Laufleistung and erstzulassung as Erstzulassung. The price button should show verkaufspreis, and the sale price handoff should behave as before for null and non-null prices.